The settings screen entry point and the other UI and gameboard code check their non-null parameters through calls to `gc.e_2.t`, a helper whose name says nothing about what it does. A reader has to chase it down to learn that it is a parameter null check. The wanted outcome is that these checks read as the standard Kotlin null checks. The behaviour should not change, so the code gets easier to read and maintain.

At the top of the settings composable, seven `gc.e_2.t(value, "name")` calls guard `navController`, `mainScope`, `mainActivityViewModel`, `mediaPlayerViewModel`, `amazonPurchasesViewModel`, `googlePlayPurchasesViewModel` and `adsViewModel`. Then it casts the composer and calls `W(-1431357154)`. The pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`. In the compose file, `gc.e_2.s` is used with an expression-description string, which matches `checkNotNullExpressionValue`. So I replace each `t` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same argument order and name strings mean the same exception message if a null gets through. I am not adding a blanket alias or wrapper inside `gc.e_2`. That would keep the opaque name at every call site and defeat the purpose.

`model` and `composer` are not checked today, and they stay unchecked, because `model` can default. The same rename covers the gameboard UI, the compose helpers and the layout job. In the layout job, `gc.e_2.Q` becomes `CoroutineBuilders.launch$default` with the same arguments. Other files probably still call `gc.e_2.t`, so a project-wide search is needed. A test should confirm that passing null for one of the checked parameters still throws before any composer work. It should also confirm that the message still names the parameter.